When a tune resource cannot be loaded, MidiPlayer's play, stop and release throw because there is no player behind them. That failure can break the game's sound handling. A MidiPlayer built from a missing tune should simply stay silent, and all three calls should quietly do nothing.

Right now play calls player.start() and stop calls player.stop(), each inside a try that catches only MediaException. release calls player.deallocate() and then player.close() with no guard at all. When loading the tune fails, player ends up null, and each of these methods then throws a NullPointerException that nothing catches. The constructor apparently allows that outcome, so the fix belongs in the methods that use the player. I am not going to make the constructor throw, because callers would then have to handle a missing tune themselves. Instead I will check for null in each of the three methods and skip the work when there is no player. I will also update the release comment to say that, for a tune that could not be loaded, play, stop and release do nothing.

For the test, I'll extend MenuTest. It will load the MidiPlayer class through the canvas's class loader, because the class is reached reflectively as unnamed.MidiPlayer. It will construct an instance with a nonexistent path, "/sound/none.mid", and the arguments 0 and -1, then call play, stop and release. The test should confirm that none of those calls throws.